Mini checkers and solo chess each build their board squares separately, with the same shading, selected-piece highlight and tap-to-answer-index behaviour. Solo chess even keeps its own copies of the light and dark square colours, which are documented as matching checkers. The two boards should draw and answer squares the same way from one place. That way a change to how a square looks or responds cannot drift between the two games.

Today CheckersScreens.square and SoloChessScreens.square each work out a fill colour the same way: colors.a when the square equals the selected index, otherwise DARK or LIGHT. Each turns the square index into a string answer and wraps a pv0 that calls onAnswer.h with it. Each then makes a clickable, rectangle-backed, sized Modifier. The only real differences are the dark-square parity (checkers tests for 1, solo chess for 0), where the selected index comes from, and the side length. Solo chess also declares its own LIGHT and DARK with the same F0D9B5 and B58863 values as checkers.

I'll pull the box construction into a static helper in CheckersScreens. It takes the square, a precomputed dark flag, the selected Integer, the side, onAnswer and colors. Keeping the parity at each call site keeps the two boards' differing colourings intact. Passing selected as a nullable Integer keeps the Integer.valueOf(square).equals(selected) comparison, so a null selection still highlights nothing. Solo chess then calls the helper and drops its own LIGHT and DARK, so its doc comment should now say it uses mini checkers' squares. The composer keys and piece rendering stay as they are in both. A test should pin down that each board still gets the same fill per square, including the selected-square highlight and both parities, and that tapping answers the decimal index.